When playback starts from the beginning, either because there is no usable saved position or because saved progress is cleared, the video player resets the view and starts playback from whatever thread runs the init task, not the main thread. This can crash or misbehave. Starting playback should be reliable in every case.

InitPlaybackRunnable works out whether to resume. If savedPlayedTime is -1, savedPosition is out of range for activity.playList, skipSavePosition is set, or resume is false, it calls activity.videoView.reset() and activity.startPlayback(0) directly. In another branch it clears the video_progress_settings preferences and calls startPlayback(0) directly too. The resume-dialog branch already goes through activity.runOnUiThread with BreakpointResumeDialogRunnable, which suggests this runnable probably runs on a background thread. If so, touching the VideoView and starting playback there breaks Android's rule that views are only touched on the main thread.

I'll make both direct paths match the dialog path by wrapping the view and playback calls in runOnUiThread. The preference clearing and commit can stay on the worker thread, since disk I/O belongs there. I considered moving the whole runnable to the UI thread, but that would put the preference reads and writes there as well. I still need to check what else startPlayback touches and whether the activity may already be finishing when the posted runnable runs. A test should confirm that reset and startPlayback run on the main looper in both fresh-start cases.